Several tests of magnets, photo prints and large prints set up a product of a given format by fetching it, setting its width and height in cm by hand, and then picking photos. Each test repeats those same steps, and a test could easily forget one or set them in the wrong order. I want one test step that picks photos for a product of a given size, the way the product screen sets it. The tests should then read as a single intent and stay consistent.

Today each of these tests calls Steps.current with a ProductController fetch, such as fetchMagnet, fetchPhotoPrint or fetchLargePrint. It keeps the returned product in a local, calls setWidth and setHeight on it, and then calls Steps.pickPhotos with the images. The width and height lines appear in every magnet and print test, including the crop tests. Where the local is used for nothing but sizing, as with the 8x10 print, it is only noise.

I'll add a Steps.pickPhotos overload that takes width and height in cm before the images. It sets both on RenrivioAPI.getInstance().getCurrentProduct() and then delegates to the existing pickPhotos. Using the current product, not a product passed in, matches how the product screen works: the size belongs to whatever product is current. It also lets callers drop the local entirely. That relies on Steps.current having made the fetched product the current one, which I should confirm. Where a test still needs the product afterwards, it keeps the local. copiesOfOneMagnetAreSavedAndListed reads magnet.getPhotos(). The large-print test sets setType before picking and later reads print.getPhotos(). Where the local goes away, I write Steps.<RenrivioPhotoPrint>current(...) or Steps.<RenrivioMagnet>current(...) so the fetch still runs with an explicit type.

While I'm in Steps, I'll make done(Object[]) package-visible. ResumeUploadsTest can then store the saved order in an Object box and reuse done instead of its own boolean Callable. The tests' assertions should stay as they are. Sizing has to happen before the photos are picked, and the overload guarantees that order.